The application class and its package helper contain methods with long, hash-like names and a `$` sign. One API check also compares against the bare number 28. This makes startup and intent-launching code hard to read and search. I want clear, descriptive names and a named version constant, with no change in behaviour.

Today `onCreate` logs, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a public static method whose name is a long hex-suffixed string. That method calls a private `super$onCreate()` and then sets `mApp` and `appContext`. The ordering is deliberate: super first, then the fields, because init reads `appContext`. I want to rename the body method and the super wrapper to plain names and leave the order untouched. The WebView branch for non-main processes checks `SDK_INT >= 28`. I'll use `Build.VERSION_CODES.P`, which is the same value, so the `setDataDirectorySuffix` condition doesn't change.

In the package helper, the Context-starting wrapper gets the same treatment. I'll give it a plain name and named parameters, and keep both the null-intent early return and the `Logger` line. While there, I'll fold the temporary `isMain` locals into direct returns. Both wrappers are public static, so any other callers of the old names still need a look and an update. Tests should check three things: super runs before `appContext` is set, a non-main process on API 28 or higher still gets the directory suffix, and a null intent launches nothing.